The checkout composables are hard to read and maintain. Their composition types and calls go by short, unclear names, so a reader can't tell what the composer skip check does, how the lambdas are wrapped, or which text, string-resource and padding helpers are called. The comments describe behaviour in those same unclear terms. The code should refer to these things by their ordinary Compose names, matching the other UI files being cleaned up the same way. The rendered error and caption text, and the skipping behaviour, must not change.

Right now `CheckoutComposables` holds two static lambda wrappers, `errorTextLambda` and `paddedTextLambda`. Each is built with a numeric key, `false`, and a stateless `Function2` singleton. Each `invoke` casts its first argument to a type named `W.n_2`. If the low two bits of the flags equal 2 and `composer.i()` returns true, it calls `composer.C()`. Otherwise it emits text through `R.U4_2.b`, with a string fetched by `M0.i_2.b(composer, id)` and a typography style. The padded variant also passes a padding modifier built by `androidx.compose.foundation.layout.f_2.k`. Nothing is wrong with what this does. The trouble is that nobody reading it can see that `i()` is the composer's skipping query and `C()` is skip-to-group-end, and the comment above the check repeats the same opaque names.

My plan is to name things as the Compose runtime and UI libraries do. The composer becomes `Composer`, and `i()` and `C()` become `getSkipping()` and `skipToGroupEnd()`. The wrapper type becomes `ComposableLambdaImpl`, the text call is owned by `TextKt`, the string lookup by `StringResources_androidKt`, and the padding helper by `PaddingKt`. This is the same mapping I am applying elsewhere: the attach label, the account title, the chatbot slots and the add-text screen all move to `Composer`, `TextKt`, `StringResources_androidKt` and related classes. Keeping checkout on the old names would leave the codebase half-translated.

I am deliberately renaming only the owners and not the short member names `b` and `k`. I don't have solid grounds for what each overload maps to, and guessing could point at the wrong signature. The other option the code suggests is to leave the types alone and just expand the comments. That would explain the intent but still leave casts and calls a reader can't check against the library. It is also out of step with the sibling files.

The behaviour has to stay exactly the same. The lambda keys -1864904699 and 828466030 and the `false` flag stay. So do the resource ids 2131952788 and 2131952785 and the styles `labelStyle` and `captionStyle`. The changed flags 0 and 48 and the default masks 65534 and 65532 stay too. The padding arguments (`Modifier.Companion`, 1, three zeros, 14) stay as they are, and so does the `(flags & 3) == 2` condition. `Unit.INSTANCE` is already the return value here, unlike the account file, which needs the same fix. The comment above the skip check has to name `getSkipping()` and `skipToGroupEnd()` so it matches the code. I also need imports for `Composer`, `ComposableLambdaImpl`, `TextKt`, `StringResources_androidKt` and `PaddingKt`. Other callers that read `errorTextLambda` or `paddedTextLambda` as the old wrapper type probably need a look so their declared types line up.

A test should show that both lambdas still render the expected strings with the expected styles, and that the padded caption keeps its start padding. It should also confirm that when the flags' low bits are 2 and the composer is skipping, no text is emitted and the group is skipped. Beyond that, the module has to compile cleanly with no remaining references to the old type names in this file.